On the home feed's header, tapping the hall-of-fame title does nothing. Users should be able to tap it to browse the winners of weeks that have already finished, starting with the most recent one, since the current week has no winners yet.

The header already wires the pro league, all-star league and top fan rows to showLeague, but the hallOfFameTitleTxt view has no click listener. HallOfFameFragment is reachable through the nav graph as fragmentHallOfFame and takes a current week and a week count through its KEY_CURRENT_WEEK and KEY_WEEK_COUNT arguments. I'll add a listener that reads prefs.week, the week in progress, and takes one off, because that week isn't decided yet. That value goes in as both the starting week and the count, so the pager opens on the latest finished week and only covers finished weeks. I'll navigate with findNavController rather than a showLeague variant, because this isn't a league feed.

When prefs is null I fall back to 0, which makes the last week -1. How the fragment handles that still needs a look. FragmentHighlightVideos has a similar gap: a weekNo of 0 should fall back to the last finished week. A Robolectric test should open the screen from the header and check that the names shown match the server's most-voted public videos of that week.